ForeverTipsBindLambda is written in a clumsy way. It declares its supertype as Function2<PopVipBinding, Dialog?, Unit> instead of as a function type, and it reaches getRealPrice through an explicit Companion qualifier. The class should read as idiomatic Kotlin, and the popup's behaviour must not change.

The class implements invoke(binding, dialog). It binds goodInfoWrap to the view model, attaches the Ali, WeChat and multi-action pay listeners, and computes realPrice through AhzyVipViewModel.Companion.getRealPrice. It then derives downPrice from originalPrice, and downPrice stays null when originalPrice is null. The supertype is spelled as the raw Function2 interface. Writing (PopVipBinding, Dialog?) -> Unit names the same type, so callers that pass this class where a function is expected are unaffected. The Companion qualifier is redundant in Kotlin, and calling AhzyVipViewModel.getRealPrice resolves to the same member.

This is a cleanup that goes with the other tidying in the project: semicolons, parameter names and unused fields. I am not changing logic. The pricing and null handling stay exactly as they are. A test should confirm that invoking the lambda still sets the same listeners. It should also check that downPrice is originalPrice minus realPrice, for example 98 and 68 give 30, and that it is null when originalPrice is null.